The Files test only checks that tapping the download window's File tab puts the embedded file manager page into the tab. It does not check that the page is actually running, and it does not check what the back key does while the page is open. Either could break without the test failing. The test should also confirm that the page is started once it is shown. It should confirm that pressing back there reaches the page, and that the page, having nothing of its own to go back to, closes the download window.

Today FilesTest opens the main menu, goes to the download window, taps the File tab and then only asserts that a NewFlutterViewWrapper exists under the files view. A page that is attached but never resumed would still pass. So would a back key that is swallowed by the activity or by the window instead of reaching the page. The page runs in the Flutter engine, so the test cannot inspect its file list. What it can check is the host side: the page's lifecycle state, and the window's reaction to back.

I keep the wrapper returned by find and assert that getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. That pins down that the page starts together with its tab, not just that it is added. Then I dispatch a back key down and up through the activity, the same way BrowserTest sends back. After idling the main looper I assert that no DownloadTabView remains under the root. In this test the Flutter page has no route of its own to pop, so the expected path is that the page hands back to the host, which closes the download window. I assume the Robolectric setup leaves the engine with an empty route stack, and I should confirm that before relying on it.

This needs imports for assertEquals, KeyEvent and androidx Lifecycle, plus an update to the class comment. The production code that keeps the page resumed and routes back to it may also need work, and I still need to look at it.